The comment list's request chain calls RxJava through short, unclear names (`b`, `a`, `e.h.a_2.c()`), and its error override is named `onFailure`. Readers cannot tell which scheduler or step is meant. It should read as ordinary RxJava and use the subscriber's business-error hook, matching the other screens.

In CommentListFragment, `fetchMyDiscuss()` is chained through `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber...)`. From the position and arguments, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. I am spelling that out with the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so the import block does not need to change. ConsultationListFragment, both WithdrawRecord screens and ApplyPartnerProtocolActivity use the same form, and the zip-based list fragments change their imports to `Func2` and `Observable`.

The anonymous subscriber's override becomes `onBusinessError(BaseResponse)`. This assumes ApiSubscriber now declares that hook. I still need to check the base class, because without it the `@Override` won't compile. The body still casts to DiscussListBean and hands off to the fragment's own `onFailure`, so it must not recurse into itself. A test should check that a business error from `fetchMyDiscuss` reaches the fragment's failure handling on the main thread.